Several activities, including the medical procedures screen, depend on helper types from a package called `unnamed`. They also call methods on the action bar, the navigation view and the drawer layout through single-letter names such as `a(true)`, `c(0)`, `f(8388611)` and `g(8388611)`. Nobody can tell what these calls do, and they tie the screens to a private layer instead of the Android support library. The drawer toggle, navigation header, back handling and search suggestions should work against the standard support library API under its documented names. Behaviour must stay exactly the same.

The medical procedures activity imports eight types from the `unnamed` package. Two of them are `FragmentManager` and `FragmentPagerAdapter`. The rest are a drawer toggle helper, a menu-item utility, a navigation listener, a query text listener, a suggestion adapter and a suggestion listener. It also makes several calls whose names are unclear. On the support action bar it calls `a(true)` and `b(true)`. It calls `navigationView.c(0)` to get the header view, and `drawer.f(8388611)` and `drawer.g(8388611)` in item selection and back handling. Each of these lines up one-to-one with a support library call, judged by how it is used and what arguments it takes.

The drawer helper is built with the activity, drawer layout, toolbar and two string resources, then passed to `setDrawerListener` and later has `syncState` called on it. That is `ActionBarDrawerToggle`. The two action bar flags come right after it and are the usual pair for a drawer: `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The navigation call returns a `View`, and `findViewById` is then called on it for the avatar and the name. That is `getHeaderView(0)`. In `onBackPressed`, the `g` call is a boolean check that picks between closing the drawer and falling back to `super.onBackPressed()`, so `g` is `isDrawerOpen` and `f` is `closeDrawer`. The suggestion adapter's constructor takes a context, a layout, a cursor, column names, target ids and a flags int. That matches the support `SimpleCursorAdapter`. The two anonymous listeners implement `onQueryTextSubmit` and `onSuggestionSelect`, so they become `SearchView.OnQueryTextListener` and `SearchView.OnSuggestionListener`. `MenuItemUtils.getActionView` becomes `MenuItemCompat.getActionView`.

I could keep the helper package and only rename its methods. I don't think that is worth it. The support library already provides every one of these types. A parallel layer just doubles what has to be kept in sync, and it hides the real API from anyone reading the code. Pointing the imports at the support classes keeps the bodies almost untouched. The `8388611` literal is the value of `Gravity.START`, so I can leave it as it is without changing behaviour.

There are some edge cases. The flags value `2` is the content-observer flag, which the support adapter accepts with the same meaning. The cursor handed to the adapter in `onCreate` may not hold results yet. The comments say it is replaced on each query change and that the suggestion listeners read `_id` from whichever cursor is current, so that logic stays as it is. The `SearchView` class imported in this file needs a look. `MenuItemCompat` and the nested listener types should match the same `SearchView` variant, probably the v7 one. I also need to check that no `android.widget.SimpleCursorAdapter` import is left here to clash with the v4 one, as one did in the diagnosis activity.

The same substitution is needed in the conditions, diagnostic test and diagnosis activities and probably in further screens. Once nothing refers to the `unnamed` package any more, it can likely be deleted. I still need to search the whole project for stray uses before doing that.

A compile against the support library is the first check. Beyond that, a UI test should pin down four things. Back closes an open drawer and only then leaves the activity. Selecting a navigation item closes the drawer. The header shows the stored name and avatar. Typing in the search box shows titles in the suggestion list, and choosing one still resolves the `_id` of the current cursor row.